Robolectric tests across several test classes each pass their own ad hoc timeout to the wait helpers (5000, 2000, 8000, 30000, or even 5 and 10). These values are inconsistent, with seemingly different units, and make tests flaky or arbitrarily slow. Tests should wait for a condition without choosing a timeout themselves.

In CustomImageTest the wallpaper-store check calls CustomHost.waitFor with an explicit 5000 as the second argument. The same pattern shows up in sibling tests with different numbers per call site, and the Host helpers receive values like 5 and 10, which probably means a different unit. Each caller picking a limit invites mismatches, and a value too small for a slow machine fails the test for no real reason. So I drop the argument here and rely on the single-argument waitFor, which leaves the limit to the helper. The related tests get the same treatment. I am not raising each number instead, because that keeps the inconsistency in place.

The single-argument overload must exist on CustomHost and on the other helpers, and its default should be generous enough for the slowest case. The video test used 30000, so the default probably needs to be at least that. The assertions after the wait stay as they are: the config.json content and a decodable preview.